When the current mail account changes, parts of the app keep working from stale or incomplete state. The sent-mail screen reloads the account's mail policy and loses the in-memory password value, and the background receive service keeps using the first account it saw. Both should follow the current account without dropping session data.

In SentMailbodyActivity, when currentuser is set, the code replaces Global.getGlobal().mailPolicy wholesale with the result of Services.mailPolicy.getMailPolicyInfoListByAccountId. The entry under AppConstants.userpass is probably only held in memory, not in the stored policy, so the reload drops it. Anything that reads it later then gets nothing. I'll route the reload through a Global method, setMailPolicy(account, userpass), which loads the policy and carries the previous userpass across. Putting the value back by hand after each assignment would also work, but it would have to be repeated at every reload site. The call must handle a null mailPolicy by passing null. Other places that assign mailPolicy directly still need a look.

The same bug shows up elsewhere. BGMailReceiveService reads userid from preferences only when the field is empty, so it never picks up an account switch. It should read the preference on every run. MailService returns early when list is non-empty, which skips the rest of the block. Only the SSO step under mailext "Y" should depend on the list being empty. A test should check three things: userpass survives a policy reload, the reload works when mailPolicy starts out null, and defaultmailaccount comes from the newly loaded policy.